The CV PDF export paths all call a helper whose name, `d_2.n`, says nothing about what it does. That makes the export code hard to read and follow. The export code should call a clearly named PDF-creation entry point, and every fragment's export should behave exactly as it does now.

Here the coroutine builds a target `File`, then hands `activity`, `binding.webView`, the file and the file name, plus an `ImageLoadCallback`, to `d_2.n` inside a try. The catch blocks only show a toast. The dialog is never dismissed here, because the callback owns that. The problem is only the name. Nobody reading `d_2.n` can tell it writes a PDF.

I'll point every call site at `FragmentTools.createPdf`, in this file and in each sibling export task for the other CV fragments, including the trailing-lambda form in `CvPdfExportTask`. The arguments stay the same and in the same order, so the callback and error handling are untouched. I'm also repointing the `d_2` import to a `NavHostFragment` alias rather than deleting it. Whether anything in these files still refers to `d_2` or `NavHostFragment` needs a look. A test should confirm that an export still writes the file and fires the callback with the same dialog and name, and that a `FileNotFoundException` still shows the same toast.